After beating the final level, the player can end up with one more entry in their unlocked levels than the menu has tiles. Opening the menu then indexes past the level list. The last level should just replay on "next", and a win there should leave the menu working.

MapManager caps progression at mapsCount, and next() replays the same map when the current number equals that cap. The cap is 1000, but the menu offers fewer levels, so "next" can walk past the last tile. Separately, winning the last level probably records the following level in GameData.user.levels. MenuScreen's loop then runs to levels.size() and calls levelList.get(z) with no tile there. I'll lower mapsCount to 500 so the replay cap matches what the menu offers. I'll also bound the loop by levelsCount as well as levels.size(). Capping the stored levels would mean touching save data and win logic, and guarding the menu loop is simpler.

In this test file I'll pin down two things. First, MapManager.next() at 500 stays at 500. Second, a MenuScreen shown with levels 1..501 unlocked doesn't throw. The test swaps in a fresh User, with nextDay far in the future, probably so no daily prompt fires. It restores the original user in a finally block, then confirms the menu still shows. The block test also needs widening to cover all 500 levels.